The onboarding screen still builds the user-account interactor from the raw preferences and app storage objects, and it reads the premium account's expiry under its old name. The account layer now works with key-value abstractions and a renamed renewal field. Onboarding should follow these so it compiles and shows the subscribe layout as it did before.

In loadAccountState the activity creates a UserAccountInteractorImpl, when sync accounts are enabled, by passing AppSettings' getPreferences() and getTermiusStorage(). The interactor has probably moved to key-value repository and storage wrappers, which AppSettings now exposes. I should pass those instead of adapting the raw objects here, so onboarding gets the same instances as every other caller. The settings object and TrialExpiredListener.INSTANCE stay as the last two arguments. The observe-then-dispose sequence stays the same.

In the state observer, a PremiumAccount whose value is below 0L still shows the subscribe layout. The accessor is now getTimeToRenewal, which says more clearly that the value is a remaining duration. I keep the comparison exactly as it is and change only the name. Other places that build the interactor or read the old accessor probably need the same update, and I still need to check them. A test should confirm that a TrialAccount and a PremiumAccount with a negative time to renewal both lead to showSubscribeLayout. It should also confirm that a non-negative value only logs.